When saving the message image to the cache fails, the activity keeps going as if the image exists, and the user is not told that anything went wrong. Separately, the activity closes before the in-app review flow has finished. Saving failures should be reported and stop the share. The activity should stay open until the review step is done.

In MessageMakerActivity, both places that write the bitmap to the cache catch IOException, print the stack trace, and carry on. The code after that builds a File in getCacheDir()/images called image.jpg and goes on to share it, even though nothing valid was written. I'll show a Toast reading "Image not saved!!!" and return right away in both catch blocks. That way the share step never runs against a missing or partial file, and there's no need to check the file afterwards.

In the review block, finish() currently runs right after the completion listener is registered. So the activity closes before the review request or the review flow can finish. I'll move finish() into the flow's onComplete, and also call it in the else branch so the failure path still closes the activity. Tests should check that the activity finishes in both branches and that nothing is shared when the stream write throws.